Our string and layout resource names still carry the internal `ui_b_` and `ui_c_` prefixes, e.g. `ui_c_edit_address`, `ui_c_required_field`, `ui_b_product_list`. They add noise and say nothing useful. Drop the prefixes across the app so resources use plain, descriptive names, with no change in behaviour or displayed text.

In the address create/edit screen, `initUI` sets the toolbar title from `R.string.ui_c_edit_address` when editing an existing address. `save()` marks the first blank field among alias, city, district and full address with `R.string.ui_c_required_field`. Once the prefixes are gone these become `edit_address` and `required_field`. The same required-field message is used by the register screen, so both callers have to move together. Other screens reference `ui_b_`/`ui_c_` strings and layouts too, for example `ui_b_product_list` and `ui_b_category_bar` through synthetic imports and layout IDs, so those references move in the same pass.

I'm renaming outright and not keeping aliases, because two names for one string invite drift. The resource XML files and any layout file names have to be renamed to match. A leftover reference or a name collision with an existing unprefixed resource probably fails the build, so that is the real check. I still need to confirm that `edit_address` and `required_field` don't already exist with different text. Apart from a clean build, a test only needs to pin down that the edit-address title and the required-field error show the same text as before.